The doctor certification form keeps state from one account to the next. When a user signs out and someone else signs in on the same device, the new user's form can still hold the previous user's certificate photo, so they could submit a certification without uploading a certificate of their own. After a sign-out the form should start empty, and saving it without a certificate should be refused with "请上传资格证书文件！", exactly as for a first-time user. This matters because a certification must rest on the applicant's own document. The test suite should cover this.

The doctor certification test today runs a single user through the whole form. It checks that an empty name is refused with "请输入医师姓名！". It then fills in name, phone, ID and sex. It picks the hospital by building SearchHospitalActivity from the next started intent and querying "第一". It chooses 骨科 and 主治医师 in the drawer, uploads the certificate from the album, and finally checks on the server that the doctor record, the qualification path and the business flag are stored. Nothing checks what a second user sees on this screen after the first one has signed out.

The join screens keep their request in statics, as the app's process would. The certification screen probably does the same with its chosen certificate. If so, the next user inherits it, and save no longer complains about a missing certificate. The fix belongs in the screen and in sign-out handling, and the test has to expose it. After the first user's save succeeds, I sign out with the shared helper in JoinInstrumentTest, create a new user with a different phone number, and open a fresh DoctorAuthActivity. I fill every field except the certificate and press save, and the latest toast must be "请上传资格证书文件！". Filling everything else matters: the save presumably checks fields in order, so leaving out the certificate alone is the only way to be sure it is the certificate check that fires and not an earlier one.

Both users need the same filling, so I move name, phone, ID, sex, hospital and drawer choices into a private static fill method. It keeps the assertions that the hospital label reads "市第一人民医院" and the department reads "骨科", so each pass proves its inputs really landed. The first user's path then calls fill before the certificate dialog, and the second user's path calls fill right before save. I could copy the block instead, but then the two paths would drift apart, and the point is that the second form is filled exactly like the first except for the certificate.

For the hospital I use the hospital helper in JoinInstrumentTest rather than driving SearchHospitalActivity inline again. The instrument-join test now picks hospitals twice through that helper. The inline code here would duplicate it, and the now-unused ListView, SearchView and SearchHospitalActivity imports go away.

There is an edge case around that picker. SearchHospitalActivity drops its listeners when it stops, which is why CooperativeInfoPage now registers its listener on every click of tvHospitalName instead of once at setup. The second user's fill opens the picker again in a new activity. I need to check that DoctorAuthActivity registers its listener at the point of opening as well; otherwise the second pick never reaches tvHospital and fill's assertion fails before the certificate check is even reached.

The test must pin down three things. The first user's full certification still stores the same doctor fields, the license upload path and business doctor "1". An empty name is still refused. A second user after sign-out, with everything but the certificate filled in, is refused with the certificate message. I also extend the class comment to say that the next user's form without its own certificate is refused, and rename the test method to match.